The bottom-navigation home screen (HomeScreenBNActivity) never reacts to losing the network. Its layout already contains a no-internet bar, but nothing ever shows or hides it. Users of this shell get no hint that they are offline, while the older NewHomeScreenActivity does give one. The bar should appear the first time the connection drops during a run and disappear once connectivity returns. The behaviour should match the other home screen so the two shells feel the same.

Right now HomeScreenBNActivity sets up its binding, tabs and launch routing. It has no way to hear about connectivity changes, so `binding.noInternetLayout.rootLayout` stays at whatever visibility the layout gives it. NewHomeScreenActivity already handles this with a connectivity broadcast receiver and the `session.liveFlowStatusForNoInternet` flag. The simplest consistent approach is to copy that pattern rather than invent a new NetworkCallback-based path that would behave differently from the other shell.

The receiver checks `activeNetworkInfo?.isConnected`. If connected, it hides the bar. If not connected and the session flag is false, it shows the bar and sets the flag. If not connected and the flag is already set, it hides the bar. This gives "only the first loss per run" behaviour. The flag is read with `!!`, so it presumably always has a value in the session, but that is worth confirming. I register the receiver in onStart and unregister it in onStop, so it only runs while the screen is visible and never leaks. Android delivers the sticky CONNECTIVITY_ACTION on registration, which should bring the bar up to date on return. The pairing also avoids a double register across onNewIntent.

A Robolectric test in CommuteHomeTest should open the commute tab and set the shadow ConnectivityManager's active network to null. It then broadcasts CONNECTIVITY_ACTION, idles the main looper and asserts the bar is VISIBLE. Next it sets a connected Wi-Fi NetworkInfo, broadcasts again and asserts GONE. The test relies on the session flag starting false, which depends on test setup and should be checked.